The market quote object cannot hold several values that the feed handling and charting code need to keep for each instrument. These are the size of the last trade and the bid size. They are also the open, high, low and close of the trade series, and separately of the bid and ask series. The tick direction of the bid, ask and last price is missing, and so are flags that say whether the bid and ask are raw values. Without somewhere to store them, consumers cannot read these values from a quote. The quote should hold and expose each of them.

Right now the quote class is a final, Cloneable class. Its tail ends with a generic rethrow helper that casts the thrown value to T so the compiler sees the branch end. Nothing on it holds trade-series bar values or bid/ask bar values. It has no direction indicators, raw flags, last size or bid size. Any code that wants to put these on a quote has nowhere to put them, and any code that wants to read them has nothing to call.

I'll give each value a private field with a final getter and setter, the same as the other accessors in this class. A few sibling classes read values through getFieldValue with a FieldId. That works for message-backed objects, but I'm not sure this class has a field table behind it. Quotes are also updated very often, so a direct field avoids a lookup and boxing on every read. The related classes getting new state alongside this one (Order, Account, MessageBase and others) also use direct fields, so staying with that is the consistent choice.

The types need to say what "absent" means. The bid and ask open, high, low and close may simply not be supplied for an instrument, so I'll use boxed Double and let null mean "not provided". The three direction values will be Integer for the same reason, since an unknown direction should not look like a real code. The trade open, high, low and close, last size and bid size I'll keep as primitive double. The raw bid and raw ask flags will be plain booleans, defaulting to false. That split matches how callers are likely to treat them. Still, a primitive trade value of 0 cannot be told apart from "never set", so callers must not read zero as a real price.

Edge cases follow from those choices. A caller that writes a boxed getter straight into a double will throw on null, so consumers of the bid/ask bar and direction getters have to check for null first. Because the class is Cloneable, I need to check how clone is done. If it relies on super.clone(), every new field is copied automatically, since primitives copy by value and boxed Double and Integer are immutable. If clone copies fields by hand, the new ones must be added there too. The same goes for any equals, hashCode, toString or copy/merge routine on the class. I still need to look at those.

Beyond this class, whatever parses incoming quote data probably needs to start filling these setters in, and chart or bar builders need to read them. I'll grep for places that build quotes and decide where each value comes from. I'll leave that wiring separate from adding the storage if the sources aren't ready yet.

A test should pin down the defaults on a fresh instance. The boxed bid/ask bar values and the directions should be null. The trade bar values, last size and bid size should be zero, and the raw flags false. Each setter/getter pair should round-trip a value, including setting a boxed value back to null. A cloned quote should carry every new value, and changing the clone afterwards should not affect the original.